When a request fails, the listener can get its failure callback twice: once with the exception text from the background work, and again with an empty message afterward. The caller should get exactly one failure callback, and it should carry the real error text.

Today the catch block in doInBackground calls responder.onFailure(e.toString()) directly and then returns null. After that, onPostExecute sees a null result and calls responder.onFailure("") again. So a caught exception leads to two failure notifications. The first one also runs on the background thread, which listeners probably don't expect, since they likely update UI. The second one carries no information.

The simplest fix is to stop notifying from the background thread. I'll store the exception text in a field initialised to an empty string, and let onPostExecute report it. A null result with no exception then still produces onFailure with an empty string, as it does now. One case I don't plan to fix: the other class's readJSONFeed catches its own exceptions and may return null without one ever reaching here, so those failures still arrive as an empty message. A test should check that a thrown exception produces exactly one onFailure call, on the main thread, carrying that exception's text.